Three problems in the base activity's photo handling need fixing. If creating the temporary capture file fails, the camera still opens with no output target, and the result is read from a stale uri. When location permission is missing, the permission check asks for write-storage rather than read-storage. A gallery pick crashes if no photo callback has been registered. Capture and pick should fail quietly rather than misbehave.

Right now the camera launch method catches an IOException from the temp file step, prints the stack trace, and then calls startActivityForResult(intent, 312) anyway. In that case EXTRA_OUTPUT is never set, so the camera either writes nowhere useful, and captureMediaFile still holds whatever value it had before. Result handling then acts on the wrong image. The simplest fix is to return from the catch block so the launch only happens when the file and uri exist. I'll also update the comment above the launch so it stops claiming the launch always happens. In the permission helper, the branch keyed on locationPermission adds WRITE_EXTERNAL_STORAGE. Reading a gallery image needs READ_EXTERNAL_STORAGE, so that is the permission to request. I'm leaving the odd variable name alone and only changing what gets requested.

In the gallery branch of onActivityResult, a RESULT_OK result assigns data.getData() to captureMediaFile and calls callBack.setPhoto unconditionally. That crashes when no callback has been set. I'll guard that call with a null check, so captureMediaFile is still updated and only the notification is skipped. Tests should cover three things. An IOException during temp file creation should start no activity. A missing location grant should request READ_EXTERNAL_STORAGE. A gallery result with a null callBack should not throw.